Searching for text that contains punctuation or symbols such as "?" or "(" does not match it as written. The characters act as pattern syntax, so results are wrong, or a malformed query can break the search. Every character the user types should be matched literally.

Right now buildPattern splices the raw query straight into a regular expression. It goes into both the whole-word pattern, between the boundary groups, and the plain "(query)" pattern. Any metacharacter in the query is therefore read as regex syntax. "early?" makes the "y" optional instead of requiring a question mark. An unbalanced bracket or parenthesis probably makes the pattern fail to compile. The fix is to escape the query with Pattern.quote at the top of buildPattern, before either pattern is built. Quoting wraps it in \Q…\E, which still works inside the surrounding capture group, so the whole-word boundaries and the highlighting that relies on the group should behave as before.

I could escape characters one by one, but quoting covers every metacharacter at once. One thing I still need to check is whether the code that uses the returned pattern expects the raw query anywhere else. The screen test should run a query with punctuation and a quote mark, "early?\"", and check that it gives exactly one literal hit.